The script editing area has no undo or redo, so a mistaken edit or deletion cannot be taken back. Users expect the usual undo/redo shortcuts to work while editing text. Loading a new script should start with an empty history, so undo never goes back into text that belonged to the previously loaded script.

Today EditPanel builds a JTextArea called content, gives it a KeyShortcutListener, and wraps it in a scroll pane, but nothing on it records edits. setTimeText just calls setText and selects line 0. The subtitle editor dialog's CountingTextField has the same gap, so I want one shared helper, UndoRedoHelper.installUndoRedo, that attaches an UndoManager to any JTextComponent and returns it. That avoids copying listener and key-binding code into each component. I install it after the key listener is set up. I still need to check that the undo/redo keys don't clash with anything KeyShortcutListener already handles.

The edge case is programmatic loading. setText registers as an undoable edit, so undo would wipe the newly loaded script or bring back the old one. To prevent that, I call discardAllEdits right after setText in setTimeText, and the same after the dialog sets its field text. A test should confirm that undo after a fresh load leaves the loaded text unchanged, and that undo/redo correctly reverts and reapplies a user edit.